The app sends and receives its refresh-position event through an in-house event hub, while the application class already marks its handlers with greenrobot's subscribe annotation. The app should use one event bus, greenrobot's EventBus, everywhere, so that a location refresh request reliably reaches its handler.

Right now MyApplication registers itself with EventCenter.getDefault() in onCreate and unregisters in onTerminate. It also imports org.greenrobot.eventbus.Subscribe, so its handler is probably annotated for greenrobot. MainActivity and PermissionUtil post RefreshPositionEvent through EventCenter as well. Mixing the two systems is fragile: whether EventCenter honours greenrobot's annotation is unclear. I would rather not depend on that than add a bridge between the two hubs.

I'll swap registration and unregistration to EventBus.getDefault() and drop the EventCenter import. The posts in MainActivity and both grant branches of PermissionUtil move to EventBus too. Other remaining EventCenter uses still need a search. One edge case: greenrobot's register throws if the class has no public @Subscribe method, so I need to confirm MyApplication's handler qualifies. A test should check that a permission grant, or MainActivity with an empty city, posts RefreshPositionEvent and that it reaches MyApplication's subscriber.